The members screen has several problems. After "select all", unticking a member does not remove them from the selection. Label PDFs are saved with a colon in the file name, so on common external storage the file probably cannot be created. A member whose gender is neither "M" nor "F" gets the previous label's honorific printed before their name. Several database cursors are also left open, which leaks resources over repeated use. Select-all and untick should behave consistently, label PDFs should save reliably, each label should show only its own member's honorific, and cursors should be closed.

I start with select-all. When the second branch of the selectAllButton listener fills selectedMembers, it builds each bundle from searchCursor and the address cursor with FIRST_NAME, MIDDLE_NAME, LAST_NAME and the other fields, but without USER_ID. Bundles added by ticking one member probably carry USER_ID, and the untick path probably matches on it. That would explain why a member selected through select-all cannot be removed. The straightforward fix is to put USER_ID into each bundle, read from searchCursor's MembersDao.userIdColumn, so both paths produce the same shape. Matching on names instead would be fragile, because two members can share a name. I will still check that the untick code really uses USER_ID, and update the comment above the listener to say why the key is there.

Next are the cursors. In both select-all branches, cursor.close() sits inside the same block that reads city_pin, state and country. When that block is skipped, probably because the cursor is empty, the cursor stays open. I will move the close into its own null check after the block, so it runs whether or not a row was read. searchAddressCursor in the search handler and c in the later address lookup are never closed at all, so each gets the same null-checked close once its fields have been read. familyCursor is an activity field that is set to null and then reassigned from queryFamiliesByIds, which drops the previous cursor without closing it. I will close it first. Before doing so I need to confirm that nothing else still holds or iterates the old familyCursor at that point.

For the PDF file names, both generators format the timestamp with "dd-MM-yyyy  HH:mm" and build pdfPath from it. A colon is not accepted in file names on the filesystems that usually back external storage, so opening the FileOutputStream probably fails. Changing the pattern to "HH-mm" keeps the same minute resolution and the same two-space layout, and drops the illegal character. The comment that spells out the resulting name needs to match. Because the resolution is unchanged, two exports in the same minute still overwrite each other, as the existing comment already says.

The honorific bug comes from honorific being an activity field. Only "M" and "F" assign it, so any other GENDER value keeps whatever the previous label left, whether that label was the left cell or the last member of an earlier run. I will clear it to an empty string right before the gender checks, for both the left member and the right-hand nextMember, in both label generators. Turning it into a local variable would be cleaner, but other code may read the field, so resetting it keeps this change small. The comment describing it as shared across labels also needs rewriting. GENDER still has to be non-null, because equals is called on the value itself. That is a separate issue I am not touching here.

As for edge cases, an odd number of selected members still leaves the right-hand cell handled by the existing i + 1 bound. An empty search result now closes its cursor instead of leaking it. If searchCursor ever yields a null user id, USER_ID is stored as null, so untick may still fail to match for that row.

Tests should cover several cases. Selecting all and then unticking one member should shrink selectedMembers by exactly that member. Generating labels for an "M" member followed by a member with another gender value should print no "Shri." on the second label. The generated pdfPath should contain no colon. Empty address lookups should leave no open cursors.